Constructing a ClassFile from bytes that are not a valid class file currently "succeeds" without complaint. Parsing just stops, and the object is left with null fields, so the failure only shows up later, somewhere unrelated (e.g. in write()). Bad input should be rejected when the object is constructed: a clear IllegalArgumentException instead of a half-filled object.

Right now readClass handles failure in three quiet ways. On a bad magic word it prints to stderr and returns. In the constant-pool loop, an unknown tag takes the default branch and continues, so it reads no payload and every later byte and pool index is shifted. And the whole body sits inside a catch of Throwable with an empty block. Whatever goes wrong, the constructor returns normally and every field after the failure point stays null. Callers have no way to tell that this happened. The doc comments even describe this swallowing as the contract.

I'll make all three paths fail loudly. A bad magic word and an unknown tag each throw an IOException; the tag case has to stop, because its payload length is unknown. The catch narrows to Exception and rethrows it as an IllegalArgumentException with the cause attached. Checking the magic word or tag separately at each call site would be possible, but funnelling everything through the single catch keeps one exception type for callers. Narrowing from Throwable means Errors such as OutOfMemoryError are no longer hidden. The stderr print can stay for now. The other ClassFile class, with parse(), needs the same treatment, plus the missing break and default after tag 12. Callers that relied on the silent behaviour probably need a look. Tests should cover a wrong magic word, an unknown tag and truncated bytes, each throwing IllegalArgumentException.